In Grid.toString and FullGrid.isFilled, the loop variable that walks the two-dimensional cells array is called `cell`. It actually holds a whole row of values, so the name misleads anyone reading the code. Rename it so the loops say what they iterate, with no change in behaviour.

Grid.toString gets the two-dimensional array from getCells(). Its outer enhanced-for loop binds each inner int[] to a variable named `cell`, then indexes it with j. The name suggests a single value, but it is a whole row. That makes expressions like cell[j] read oddly next to the padding logic, which prints a sign space for values that are not negative and a trailing space when Math.abs is below 10. FullGrid.isFilled has the same loop shape and the same misnomer, so I'll rename both to `row` in one change and keep them consistent.

This is purely a rename. The comparisons, the ansiCodes indices and the string building stay as they are. The inner loop in isFilled bounds j by cells[0].length rather than row.length. I'm leaving that alone because changing it would be a separate behavioural question. Existing tests of toString output and isFilled should still pass unchanged. That includes negative values, two-digit values and a grid containing a zero.